User passwords are kept exactly as typed, both in the usersReal database nodes and in the login preferences the session writes. Both places should hold only a derived form of the password, salted per user. Registration and login must keep working end to end, and the login test should seed and check values in that form.

Right now the login test PUTs a user whose password field is the literal "pass1". MainActivity compares the typed password directly against that field. Since the login check will instead compare a username-salted PBKDF2 value, the seeded record has to hold that same value, or the test will never reach the logged-in state. I'll have the test build it through the same static helper the app uses, rather than hard-coding an encoded string. That keeps the test tied to whatever parameters the helper uses.

I also want the test to pin down what the session stores. After login, the "login" preferences should hold the derived value under KEY_PWD, not "pass1". MainActivity still passes the raw password into createUserLoginSession, which does the hashing itself, so I need to be sure it isn't hashed twice. The existing checks on name, email and view visibility stay as they are. Because the salt is the username, the expected value must be computed with the same generated name.